In the SamsungRemote activity, the local variable that holds the device codename, which is checked against "g3", is called strdev2. The name says nothing about what it holds, and it makes the LG detection harder to read. It should get a plain, descriptive name, and behaviour must stay exactly the same.

Right now onCreate reads android.os.Build.DEVICE into a local called strdev2. The only use of it is the case-insensitive comparison with "g3". On a match, the LG flag is forced on and saved. The name looks numbered and gives no hint that it is the device codename. The project is being cleaned up across several activities in the same way: opaque names like b, bv, sE and oNumber become descriptive ones. So I rename the local to device and keep everything else as it is.

Nothing outside onCreate can see this local, so only its declaration and the single equalsIgnoreCase call need to change. Nothing else has to move. The comparison stays "g3".equalsIgnoreCase(device), with the literal as the receiver, so the result on a match or no match is unchanged. A test would only need to confirm that a g3 device still sets and saves the LG flag and that other devices do not.